The image upload grid has three problems. When a new batch of photos is added, images from an earlier batch that are still uploading get uploaded a second time. Read-only grids still show delete buttons, so users can remove images they should only view. And when an image is deleted while its upload is still running, its URL is still recorded once the upload finishes, so the removed photo is submitted anyway. Each image should upload once, delete should only appear in editable modes, and only images still in the grid should be submitted.

Today uploadPending walks every bean in uploadedList and, for each one at upload status 2, puts it into pendingMap and calls uploadImage. Because the whole list is walked each time a batch is added, a bean from an earlier batch whose upload has not finished is still at status 2 and gets sent again. The fix I want is to skip a bean when pendingMap already maps its local path to that same bean instance. I compare by identity, not just key presence, so that a different bean that happens to share a path is still uploaded. Clearing uploadedList after each batch is the other option the code suggests, but the loop is written to retry anything left at status 2, so I keep the walk and only filter what is already in flight.

In onBindViewHolder, the final delete-visibility block overrides whatever the switch on upload type set. That is how the read-only types end up showing delete. I gate that override on uploadType being 0 or 3. Every other type gets GONE, and inside 0 and 3 the existing last-tile rule based on addIndex and maxImages stays as it is.

In the upload success callback the parsed url is always appended to urls, even if the user deleted that tile during the upload. I only add it while imageList still contains the bean. This depends on deletion removing the bean from imageList, which I should confirm in the delete handler. Whether pendingMap entries are cleared on completion also needs a look. Tests should check three things: adding a second batch while the first is uploading triggers one upload per image; types other than 0 and 3 never show delete; and deleting mid-upload keeps that url out of urls.